The recycler fragment page has no way to reach its "add location" button from code. Its binding only exposes the content area, the list and the empty-state view. The screen needs the add-location button exposed on the binding, like its other views, so the fragment can act on it.

RcyFragBindingImpl currently asks mapBindings for four slots and wires up llContent, recyclerView and llEmpty from that array. The abstract RcyFragBinding is gaining a btnAddLocation field, and nothing in the implementation assigns it. So the fragment would read null and crash when it sets a click listener. The fix is to grow the mapped array to five and assign btnAddLocation from index 4, typed as a plain View since the base field is a View. I clear its tag the same way the other bound views are cleared. This matches what RecyclerSearchBinding does for btnOk, where it bumps its slot count and reads the extra index.

I should still check that the layout really gives that button index 4 in the binding map. The includes and ids arrays are null here, so the mapping relies on tag order, and that needs a look. I also need to check that the base constructor does not expect the button as a parameter. A test should inflate the layout and assert that btnAddLocation is non-null and that its tag is cleared.